The text view's constructor still stores the `st_leftDrawableColorRadius` value in the delegate's left-specific corner radius field. That field should be a shared base radius, like the width and height it is read alongside. The goal is that the attribute keeps working exactly as before for existing layouts. This matters because the widget code is being moved off the old `app.util3` dip helpers at the same time.

Today the constructor reads `st_leftDrawableColorRadius` with `getDimension` and a default of 0f and writes it to `delegate.leftCornerRadius`. Next to it, the left drawable width and height already go into `baseWidth` and `baseHeight`, with -1 meaning "not given". So the radius is the one value still stored under a left-only name. I am probably renaming that delegate field to `baseCornerRadius` so it matches, which means this assignment must follow. The read itself stays the same: same attribute, same 0f default. Only the target field changes.

The rename lives in the delegate. Every reader of the old field, such as whatever builds the rounded or circular color drawable, still needs a look so none keeps the old name. The `circular` flag is untouched. A test should pin that a layout setting `st_leftDrawableColorRadius` still draws with that radius. It should also check that leaving the attribute out still gives 0. The book cover's move from `dipFloatToPxRounded` to `ScreenUtil.dp2px(...).roundToInt()` is part of the same cleanup.